Several Compose screens, including the top-up amount chips row, refer to the row layout scope through an opaque type name, S_2, that says nothing about what it is. The code should use the real, descriptive row-scope type name instead, so readers see that the chips are weighted children of a row. Behaviour must stay exactly the same.

In the top-up options item, the chip row currently takes its scope as S_2.a. It gives each preset amount ("5", "10", "25", "50", "100") a weight by calling S_2.a(rowScope, modifierCompanion), which splits the row width evenly. The type name is unclear, and the same pattern appears in the orders filter chips, the gateway, invoice, movement and service cards. Some of those also use v_2 for the Card's column receiver. I want the readable names RowScope and ColumnScope from androidx.compose.foundation.layout.

The change here is a rename only. I swap the import and the three references, and leave the weight call, the clip of 10 and the composer group keys untouched. I use an import rather than a fully qualified name, to keep the loop body short. The other files need the same swap, and any remaining users of t.S_2 or t.v_2 in files I have not reached still need a look. A good check is that the project compiles and the chip row still lays out five equal-width chips with the selected one highlighted.